The static field on HealthApplication that holds the RestDao instance is named `recordCache`. It reads as if it were a generic record cache, which hides that it is the rest-item DAO. The other field `sportDao` already follows a DAO-style name. The field should be renamed so rest data access reads clearly at every call site.

HealthApplication exposes `public static RestDao recordCache` and fills it from `RestDao.getInstance()`. In BreakfastActivity, it is used to load rest items into `cachedRests` via `getRests()` and to persist them via `saveRest()` when an item's category is "rest". That sits right beside `sportDao.saveSport`, so `recordCache` looks out of place. It is also easy to confuse with the other `*Cache` fields, which hold different types. I'm renaming the field to `restDao` to match its type and the `sportDao` precedent.

I'm not changing the other caches here, such as `foodCache` and `stepCache`. That is a separate, broader rename. Because the field is public static, every reference has to move together or the build breaks. That includes AlarmScheduler, ItemDetailActivity, WaterSetActivity, BreakfastItemAdapter, ReportAdapter and HonorAdapter, plus `onCreate` and the day-rollover `resetFinished` call in HealthApplication itself. A full compile is the real check. A quick run should also confirm that rest items still load, save and reset.